On the order details screen, the check for whether a given app (such as a map app) is installed often gives the wrong answer. On current Android versions it reports an installed app as missing. The screen should reliably detect installed apps so the app can hand off to them.

Right now isInstallByread decides whether a package is installed by testing whether a directory named after it exists under /data/data. On newer Android versions an app generally cannot see other apps' private data directories, so the test probably returns false even when the package is present. The screen then acts as though the app is missing when it isn't. The question being asked is really "does the system know this package", and PackageManager answers that directly.

I'll call getPackageManager().getPackageInfo(packageName, 0). If the call returns, the package is installed, so the method returns true. If it throws PackageManager.NameNotFoundException, the method returns false. That means importing PackageManager and dropping the java.io.File import, which nothing else in the file uses. On Android 11 and later, package visibility may also need a queries entry in the manifest; I still need to check that. A test should pin that a registered package reports true and an unknown name reports false.